The identity data on PPEKKIdentity is reached through a field called do__4, and its emptiness check through int__2(). Neither name says what it holds or does. Every receipt, cash-out, invalid-receipt and claim-payment printer reads the VAT-payer flag and the cash register code through that field, so the code is hard to read and easy to misuse. These accessors should carry descriptive names, and printing and validation behaviour should stay exactly the same.

Right now this print command reads configuration.getIdentity().do__4 in three places. It checks isPlatcaDph() to decide whether the VAT table is printed. It pulls getOrganizationUnit().getCashRegisterCode() for the DKP line. In the header-generation path it binds the value to an IdentityData local and throws EKasaException(28L) when it is null. The logic is fine. The trouble is the name: do__4 tells a reader nothing, so anyone checking whether the VAT branch is correct has to go look up what the field even is.

I'll rename the field on PPEKKIdentity to idData. Its accessor becomes getIdData(), and int__2() becomes isEmpty(). I'm doing a plain rename rather than adding helper methods such as a direct isPlatcaDph on the identity, because the call sites already reach into IdentityData for several properties. A rename keeps the shape of every caller and changes no behaviour.

Because both the field and the method are referenced directly, every user has to move in the same step, or the build breaks. That includes this class and the other Receipt that extends AbstractCommand. It also includes InvalidReceipt, PaymentOfClaim and CashOut, along with PPEKK, which uses the identity in its state check, in the identity-info response and in the chduLoadConfig transaction path. Beyond these, any further references to the old names probably exist, and I still need to look for them.

The null check that leads to error 28 must stay in place, as must the 18-character padding of the cash register code.

For tests, I want to pin down three things. A VAT-payer identity still gets the VAT table. A missing identity still raises code 28. The DKP line still prints the same cash register code.